Several navigation helpers build intents with data the target screens should not receive. Opening the main screen from a welcome-ad tap attaches the ad and a from-notification flag, when the main screen should get only the welcome message, the same as a normal launch. The chat room is handed the whole radio object. Web pages are opened with a title extra instead of through the plain browser path. Shared text carries the platform name as a subject. Each helper should do only the simple navigation, and every caller should keep working unchanged.

Right now the four-argument `startMainActivity` builds its own intent to `SolteTroMainActivity` with `welcome_message`, `welcome_ad` and `from_notify`. `startWebView` builds an `ACTION_VIEW` intent with `EXTRA_TITLE`. `startEntryChatRoomActivity` puts `radio` into the intent. `startShareToPlatformActivity` sets `EXTRA_SUBJECT` to the platform name. Three of these helpers repeat intent-building work that a simpler helper in this class already does, and each helper passes extras the target should not depend on.

I keep every public signature so no caller has to change, and make each overload delegate. The ad-tap path calls the two-argument `startMainActivity(activity, msgText)`. `startWebView` calls `startWapBrowser`, which already opens `ACTION_VIEW` on the parsed URL. The chat room uses the `startActivity(context, Class)` overload. Sharing keeps the `ACTION_SEND` text intent and the chooser titled with the platform, but drops the subject. I could delete the unused parameters (`ad`, `isFromNotify`, `title`, `subTitle`, `radio`) instead. That would touch every call site for no gain, so they stay and are simply ignored.

Some things need a look. I need to confirm that the two-argument `startMainActivity` still sets `welcome_message` and that the class overload of `startActivity` exists. I also need to check whether `SolteTroMainActivity` reads `welcome_ad` or `from_notify`, and whether `ChatRoomActivity` reads `radio`. After this change those extras come back as null or false, and a screen that dereferences `radio` would probably crash. A test should check that each helper's intent carries only the expected extras, with no subject, no title, no ad and no radio.